The Bluetooth extension test checks only one received chunk of data. Bytes that arrive after the first chunk, before the app reads its buffer, might be dropped or overwritten without any failure. The test should prove that later chunks are appended and come back together in order, so data is not silently lost.

Right now the test feeds {1, 2, 3} through the remote socket's input stream. It waits for the BLUETOOTH_RECEIVED_DATA event to report "3", then checks that GetMyBytes returns exactly those three bytes and afterwards an empty array. That proves a single read works, but not that a second read adds to what is already buffered. A version that replaces the buffer on each read would still pass. So I want to write a fourth byte before calling GetMyBytes and expect {1, 2, 3, 4}. The follow-up empty-array check stays as it is.

The event value is probably the current buffer length, so after the second write it should become "4". The reader runs on its own thread, and await may return the older "3". So I poll await in a loop of up to 500 tries with a 10 ms sleep between them until it reports "4". Then I assert "4" directly, so a timeout fails clearly instead of going through with the old value. The method must allow Thread.sleep's checked exception; that still needs a look.